MaydayFragment names its map fields aMapV and mapViewV. The trailing "V" is unexplained, and the other map fragments, such as AedFragment and HospitalFragment, simply use mapView and aMap. Code that reaches into the fragment has to remember the odd spelling: MainActivity toggles the map's visibility when switching tabs, and the tests read the map through the field. I want MaydayFragment's map fields to follow the same naming as the other fragments, with no change in behaviour, so that code touching several fragments reads consistently. This is part of a broader cleanup of misspelled and misleading names across the app.

Right now MaydayFragment keeps a private AMap in aMapV and a public MapView in mapViewV. In onCreateView the MapView is looked up from R.id.mapVolunteer, given onCreate(savedInstanceState), and then init() runs. initAMap later obtains the map through getMap(), sets the marker click listener and calls setUpMap. The fragment forwards its lifecycle calls to the MapView: onSaveInstanceState, onResume, onPause and onDestroy. The location callback clears the map, applies the location style, adds the animated user marker and moves the camera. The volunteer marker helper and the centre marker code also add markers through the same field.

Nothing is broken. The trouble is only the naming. The "V" suffix is unclear, and it is probably left over from the layout id mapVolunteer. Every other fragment exposes mapView, so MainActivity ends up with maydayFragment.mapViewV right beside hospitalFragment.mapView and aed.mapView. That is the kind of inconsistency that leads someone to type the wrong name. I'll rename the fields to aMap and mapView to match.

I considered two other approaches. One is to leave the public field alone and add a getter. That would keep the inconsistency and only add indirection, because the other fragments expose the field directly. The other is to rename the layout id as well. The id lives in XML and may be referenced elsewhere, and renaming it is a separate decision, so I'll keep R.id.mapVolunteer as it is. That leaves this as a straight identifier rename with no change in logic. The ordering stays the same: onCreate still runs on the MapView before init() calls getMap(), and the onDestroy null check on mlocationClient is untouched.

mapView is public, so the rename breaks every outside reference, and those must change together. In MainActivity, the tab switch sets the map VISIBLE again after hiddenAllFragment, and hiddenAllFragment sets it GONE twice around the hide call. MainActivityTest asserts GONE and VISIBLE on the field, and MaydayFragmentTest reads mayday.mapView.getMap() to inspect markers. I'll search the rest of the project for any remaining mapViewV or aMapV, including other tests, to make sure none are left. aMap is private, so renaming it only touches this file. I also need to check that no local variable or parameter in the fragment is already called aMap or mapView, because that would shadow the field. The lines I'm editing don't suggest any. The same cleanup pass fixes other names at the same time, such as initDensityDpi in MainActivity, userLatLng and initHospitalNavigationBar in HospitalFragment, and lastTimeMarker in RescueActivity, so everything should be compiled together.

Since behaviour is meant to stay identical, the edge cases are about leaving nothing behind. Every use of the old names has to move, including the camera moves in refreshLocation and the location callback, the clear() before redrawing, and the three addMarker calls. A partial rename simply won't compile. Comments that mention aMap were already written that way, so they now match the code.

For tests, the existing ones should pass unchanged apart from the renamed field. MainActivityTest pins down that the mayday map view goes GONE when another tab is selected and back to VISIBLE when the mayday tab is reselected. MaydayFragmentTest pins down that markers are reachable through mapView.getMap(). Together they confirm that the public name other code depends on is now mapView and that the tab-visibility and marker behaviour have not changed.